On the home screen, the urgent banner (the one with the renew button, shown when a plan is expiring) currently sits on top of the TV and video room section cards and hides them. It should appear below those cards, so both stay fully visible and tappable while the banner shows.

The home layout probably places the urgent banner so that it overlaps the section cards. The task says that once the urgent state is shown, the btnTv and btnVideoRoom cards are hidden. The fix belongs in the layout resource. The banner needs to be positioned below the card row rather than floating over it. Lifting it with elevation or adding margins would still depend on screen size. I still need to check that whatever sits under the banner reflows correctly, and that the greeting and its shadow text are unaffected.

The existing urgent-banner test already checks the banner's text and the greeting. I'll extend it. After idling the main looper so layout has run, it reads the banner's window position and requires that its top is at or below the bottom edge of each card, computed as the card's window top plus its height. Checking window coordinates rather than layout params keeps the test independent of how the layout achieves the ordering.